The product list adapter crashes when a product has no title or no commission rate. Binding such an item throws a NullPointerException instead of showing an empty label. A missing value should show as blank text, so the whole list doesn't fail.

In the bind method of ProductHui1Adapter, the text for view1 and view2 comes from a ternary. The condition checks for null before truncating. But when the value is null, the condition is false and control falls to the else branch, which calls replaceAll on that same null getTitle() or getCommRate(). So the null check only protects the truncation path. The fallback path is exactly where a null ends up, and there it throws.

The smallest fix is to guard the else branch itself. When the value is null, it yields an empty string. The truncation rules stay the same: more than 16 characters after removing spaces gives the first 16 plus "...", and more than 6 for commission gives the first 6 plus "..". For view2, the "佣金 " prefix still comes first, so a null rate shows just the prefix. A test should bind items with a null title and a null commission rate, and check there is no exception and the text is empty or prefix-only. It should also bind short and long values to confirm truncation is unchanged.